SequenceSet is harder to read than it should be. The membership check copies the numbers and ranges arrays into local aliases, and the range parser sends each bound through a reused temporary before assigning lo and hi. Tidy this so the logic reads directly, with matching and parsing behaviour left exactly as it is now.

The membership method picks l from the message's UID or its number. It then copies numbers into nums and ranges into rans, and loops over those copies. The copies add nothing: they point at the same arrays, and the loop only reads them. I can index numbers and ranges directly and take n from their lengths. The range loop advances i twice per pass to read one low/high pair, and that stays as it is, including its inclusive >= and <= comparisons. In the parser, each side of the colon is resolved into l ("*" becomes upperBound, anything else goes through Long.parseLong) and then copied into lo or hi. I can assign lo and hi straight from those expressions.

Once lo and hi are assigned directly, l is only needed as the swap temporary when lo > hi. So I declare it inside that block rather than keeping a wider variable for it. The existing comment says "5:2" is stored as 2,5 and that "*:3" with upperBound 10 becomes 3,10, and that ordering must not change. A test should pin it down: parse reversed and "*" bounds and check membership at both inclusive endpoints. It should also check that a value just outside a range is rejected, and that exact matches against numbers still work.